The SDK reports results to callbacks as bare integers such as 0, 100, 102, 103, 107, 126 and 127, and these are scattered across the WeChat share entry activity, init, login, registration and password-change paths. Readers cannot tell what a code means without tracing its producer, and a code that drifts between producer and consumer would go unnoticed. Every result code should be referenced by a named, shared meaning. The values passed to callbacks must stay exactly the same.

In WXEntryActivity, the share response handler checks resp.errCode. A value of 0 reports 0 with "分享成功", -2 reports 127 with "取消分享", and anything else reports 126 with "分享失败", all through TDreamMSDK.getWXShareCallBack(). DreamManager turns those same 0/126/127 values back into the OnShare payloads "0:", "1:" and "2:" for Unity. The producer and the consumer agree only because both repeat the same literals. The same pattern holds for init (100), login success and error (102/103), register (107) and password change (118/119).

I'm replacing these literals with named constants from a shared ResponseCode class in com.solrelor.msdk.framework.core, imported wherever codes are produced or consumed. The WeChat errCode checks against 0 and -2 belong to the WeChat SDK's vocabulary, not ours, so I leave them as they are. The constants must keep their current values, since callers and Unity depend on the numbers. DreamManager's switch cases require them to be compile-time constant ints. A test should pin SHARE_SUCCESS to 0, SHARE_FAILED to 126, SHARE_CANCEL to 127, INIT_SUCCESS to 100 and LOGIN_SUCCESS/LOGIN_ERROR to 102/103. It should also check that each share outcome still reaches Unity with the same payload.